Several names on `Message` mislead readers. `labelRows` holds the attachment names read from the stream, and `address` holds recipients. `isRead()` says nothing about the unread flag; it only reports whether the body has been fetched. Rename these so code that shows messages says what it means, with no change in behaviour.

In `MailClient`, `labelRows` is filled by `WrappedText.readNames` and then copied straight into `attachmentTypes`. So the "label" rows are really the attachment list. `isRead()` only checks `body != null`, which is easy to confuse with the separate `unread` field. That confusion is worse in `ConversationView`, whose comments talk about unread messages while the code calls `isRead()`. I am renaming the field and getter to `attachmentRows`/`getAttachmentRows()`, `address` to `recipients`, and `isRead()` to `isFetched()`. The other option is to leave the names alone and add comments, but that keeps the trap at every call site.

In this view, both the constructor and the model-update path pass the table its rows, and both must use the new getter. Other callers also need updating: `ListItemRow`'s loading, footer and height checks, `ConversationView`, the text collection in `App`, and the deserializer. Nothing in the logic changes. A test should confirm that a message read from the stream still fills the attachment table, and that the loading or footer state still follows whether the body is present.